The reader's loading bar does not show what the download reports. It advances one step per progress event, capped at the number of files in the book, so the bar reflects how many events arrived rather than how far along the download is. The bar should show the share that the latest event reports. Separately, after a reader fails to fetch a content's shelf entry (for example during store maintenance), the next reader opened for content not yet on the device's shelf no longer tells the caller on close that new content was added. That report must come back so the bookshelf refreshes.

Today `showDownloadProgress` ignores the `Progress` it receives. It reads the file count from `body?.files` and, only when that count is above zero, sets the bar's `max` to it and adds one to `progress` on each call, capped at the count. The bar only moves when the body is already known, and it counts callbacks instead of showing the fraction the downloader reports. If the downloader emits more or fewer events than there are files, or reports uneven steps, the bar is wrong. The fix is to make the bar determinate and set `progress` from `progress.value` times the bar's existing `max`. The count-based `max` goes away, so I rely on the bar's own maximum, probably 100 from the layout, and need to confirm that. Writing the test as a percentage of `max` keeps it independent of that value.

The second problem is `contentFetchFailed`. It is set when the shelf-entry fetch fails, and nothing clears it when a new open begins. The task says the next reader is affected, so the flag probably outlives a single activity. I need to check where it is declared. I could clear it in the failure dialog's dismissal or in `onDestroy`, but those paths miss cases such as the retry button or a process that keeps state around. Clearing it at the top of `startOpenContent` covers every open and every retry in one place, before any fetch can set it again. That is simplest.

Edge cases: a retry within the same activity now starts clean, which is right because a successful retry should behave like a normal open. On the progress side, a value of exactly 1.0 yields `max`, and `toInt()` truncates intermediate values, which is fine for a bar. Any indeterminate state before the first event stays as `setContentLoading` leaves it.

For tests, I extend the page-turning test to read the loading bar once the book is drawn and assert it sits at 75 percent. That is the last event's share, three of the book's four files, so a per-event counter would fail it. I add a test that grants the licence, turns on `maintenanceMessage`, opens a reader, and waits for the retry dialog. It then clears maintenance, opens the same book without syncing it to the shelf, closes it, and expects `IS_NEW_CONTENT_ADDED` in the result.

That second test needs the `open` helper to skip the shelf sync. I add an `onShelf` parameter that defaults to true, so existing callers are unchanged, and document it in the helper's comment.